The generated bookmark, downloads and history pages come out wrong. The step meant to find the "repeated" template row and detach it instead acts on the page body itself. Each page should keep its body and use that row only as the template for every entry. The same handler also calls a string of helpers with unclear short names for list sizing, list diffing, blank checks, prefix and contains checks, integer ranges and the incognito notification. They should read as the standard library and androidx calls they stand for, with no change in behaviour.

In the three page-building branches of `ResultHandler.invoke` (bookmarks, downloads, history), the code calls `body.id("repeated")` and treats the result as the template element. In jsoup, `Element.id(String)` is the setter. It gives the body the id "repeated" and returns the body itself. So `templateElement.remove()` then detaches the whole body from the document. The later `body.getElementById("content")` and the `clone()` of the template then work on a body that no longer sits in the page. The fix is the lookup the author meant, `getElementById("repeated")`, which a later line already uses for "content". I keep the `checkNotNullExpressionValue(..., "id(...)")` message text as it is. It is only a label, and the null check now matters because the lookup can really return null.

The rest of the handler uses helpers with unclear names whose intent I can read from context. `vc.m_2.I(iterable, 10)` sizes an ArrayList, which is `CollectionsKt.collectionSizeOrDefault`. The `androidx.recyclerview.widget.t_2.c(callback).a(adapter)` chain is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. `rd.i.Y`, `rd.i.j0` and `rd.i.Q` are used as a blank check, a "#" prefix check and a contains-space check, so they map to `StringsKt.isBlank`, `StringsKt.startsWith(..., false)` and `StringsKt.contains(..., false)`. The comment that describes the blank check gets reworded so it no longer names the opaque call. I leave `vc.m_2.J` alone for now. Its job, building a list from the bookmarks-and-folders iterable, is less clear-cut, and it probably deserves its own look.

For the localhost comparison, `t1_2.y(0, length)` builds a half-open range, so `RangesKt.until` is the match and `IntRange` is the type. The loop reads `((od.b_2) iterator).c` as a has-next flag and `.a()` as the next int. I switch it to `iterator.hasNext()` and `((IntIterator) iterator).nextInt()`. The loop shape stays the same: it ends with an empty builder on a full match and falls through to host extraction on the first mismatch. The `Collection` emptiness check on the range stays as well. It is harmless even though `IntRange` is probably not a `Collection`.

The incognito notification uses a builder with raw field writes: `p.icon`, `e`, `f`, `g`, `m`, and `c(16, false)` / `c(2, true)`. Those are the small icon, title, text, content intent and colour. The two flag calls line up with `FLAG_AUTO_CANCEL` (16) and `FLAG_ONGOING_EVENT` (2). I rewrite it with `NotificationCompat.Builder` setters, `setAutoCancel(false)`, `setOngoing(true)` and `build()`. The builder's own text wrapping replaces the explicit `j0.p_2.b(...)` calls. The channel id, the PendingIntent flags 201326592 and notification id 1 stay the same. In the WebView branch the headers payload is cast to `Map<String, String>`, since that is what `loadUrl` takes.

The imports change with this. The `ca.t1_2` import goes, and I bring in `NotificationCompat`, `DiffUtil`, the Kotlin collection, range and text helpers, and `java.util.Map`. Since nothing else in the file changes, I need to make sure no other branch still needs the dropped import.

For tests, the most useful one renders each of the three pages from a small template and asserts three things: the resulting document still has a body, the body's id is not "repeated", and the content element holds one clone per entry. For downloads, a blank content size should give the title followed by a single space, and a non-blank size should give it in brackets. For hosts parsing, I want cases for a "#" comment, the exact line "localhost", a nine-character line that is not localhost, and a line holding two space-separated hosts. Those pin down that the range and iterator rewrite behaves the same as before.